Umeng page statistics are incomplete for every screen built on BaseActivity. Each page reports a start when it resumes, but nothing reports that it has ended or that the session has paused. Page durations and session lengths therefore come out wrong or missing. Every page should report a matching end whenever it leaves the foreground.

BaseActivity turns off automatic activity duration tracking with openActivityDurationTrack(false). It does so because pages are reported by hand. In onResume it calls MobclickAgent.onPageStart(mPageName) and MobclickAgent.onResume(mContext), but there is no onPause override at all. Umeng expects each onPageStart to be closed by onPageEnd with the same name, and each onResume to be paired with onPause. With those calls missing, a page's duration can't be computed and the session never sees the app go to the background.

The fix is an onPause override that calls super.onPause(), then MobclickAgent.onPageEnd(mPageName), then MobclickAgent.onPause(mContext). This mirrors the order used in onResume, where the page starts before the session resumes, so the page ends before the session pauses. I should also update the comment next to openActivityDurationTrack(false) so it mentions the onPageEnd in onPause. Subclasses that override onPause probably call super, but that still needs a look. A test should check that leaving a page sends exactly one onPageEnd carrying the same mPageName as its onPageStart.